Code that caches values across recompositions does not agree on what "nothing stored yet" looks like. In the volume panel it compares against a marker with an unclear name, `ComposerEmptySlot.RemovedXrefs`. Other screens use `ComposerEmptySlot.EMPTY`, `ComposerEmptySlot.Empty` or `ComposeEmpty.empty`. Every composable that checks `rememberedValue()` should compare against the composer's own empty marker, the one Compose itself defines. That makes first-composition detection reliable and the same everywhere. If any screen checks against the wrong object, it could fail to create its cached state, or create it again on every pass.

In `VolumePanel6`, each remember block reads `$composer.rememberedValue()` and compares the result by identity against `ComposerEmptySlot.RemovedXrefs`. There are six such sites:
- the interaction source passed to `ClickableModifiers.b`
- the `StreamVolumeLambda` built for slider changes
- the `SelectionHandler` for stream selection
- the interaction source for the stream icons
- the `expandedState` created from `railExpanded`
- the empty marker captured at the top of `Render`

Each check works only if that field refers to the exact object the composer hands back for an unfilled slot. The name gives no hint that it is that object. Other files reach the same idea through three more names (`EMPTY`, `Empty`, `ComposeEmpty.empty`). There is no single place where the project states that these are the runtime's sentinel.

I want every comparison to use `Composer.Companion.getEmpty()`. That is the composer's own definition of an empty slot, so the identity check is right by construction, whatever the project-local holders point at. I could pick one of the existing holders and point all files at it. That would still leave a local alias that has to be trusted to match the runtime, and it would keep the naming question open. Asking the composer directly removes that question. It is also cheap, because the checks are simple reference comparisons.

The meaning of each remember block must not move. The keyed blocks still recreate their value when a `changed(...)` flag is set. For example, `expandedState` is rebuilt whenever `railExpanded` changes, so a config change still overrides the local toggle, as the comment there says. The unkeyed blocks, such as the interaction sources, still create their value only on the first pass. I also must not reorder or drop any `rememberedValue()` call. Slots are read by position, and shifting one would hand the wrong object to the casts that follow. Swapping the comparison target touches none of that.

There is a type question to settle. Locals here are declared as `EmptyMarker`, and in `SkinSectionsKt` they are declared as `EmptyMarker4`. I need to confirm that the type `getEmpty()` returns is assignable to those declarations. If it is not, I change the local types rather than keep the old fields. The same replacement has to happen in `HapticCardKt`, `VolumeDialRenderer2`, `KyngPromoDialogKt`, `SkinSectionsKt` and the other files that compare remembered values. Afterwards I should check whether `ComposerEmptySlot` and `ComposeEmpty` still have any users. If they have none, they can probably go, so nobody reaches for them again.

A test should compose the volume panel once and confirm that each remembered value is created. It should then recompose with unchanged inputs and confirm that the same instances come back, for example the same `expandedState` object and the same selection handler. Finally it should change `railExpanded` and the stream callbacks and confirm that only the keyed values are rebuilt. The same pattern works for the haptic card's checked state, which must stay false-initialised and survive recompositions.